Hour and minute conversions are written as raw millisecond literals (3600000, 60000, 60*1000*60) scattered across the alarm and sleep-mode classes. Maintainers want one shared definition per unit used everywhere, so the magic numbers are readable and cannot silently disagree.

In ModoDormido the sleep window end is computed by parsing the "tiempodormido" preference (hours, default "8") and multiplying by the literal 3600000, then adding it to the calendar time built from the start HH:mm. The same conversion appears in SetAlarm, ExcepcionAlarmas, AlarmasOnBoot and ActivarNextDay2. ActivarAlarmas writes it as horas * 60 * 1000 * 60, and minute conversions are written as 60000 in Notificacion, NotificacionCita, ActivarNextDay2 and EditarRecordatorio. Nothing is broken, but anyone reading has to recognise these numbers, and a typo in any one copy would shift a single code path.

I reference Mypills.HOUR here and Mypills.MIN elsewhere, and I check that Mypills defines both. HOUR needs to be a long. Otherwise EditarRecordatorio's hourOfDay * HOUR, which drops its 3600000L suffix, would multiply in int. Behaviour must stay identical: the default 8 still gives 28,800,000 ms. A test can pin horaf for a fixed start time and the default preference.